The DI factories in the network package use opaque single-letter types and helpers. These include implementing `b`, taking `a<v>` providers, and calling `g.b.d.f` for null checks. That makes the provider for the Moshi converter factory hard to read and hard to connect to the libraries it uses. I want it written against the real Dagger, javax.inject and Moshi types, with the same behaviour, so the wiring is understandable and maintainable.

Right now ConverterFactoryProvider implements `b<MoshiConverterFactory>`. It keeps the NetworkModule directly and a provider typed `a<v>` for the Moshi instance. Its static provideConverterFactory calls networkModule.createConverterFactory and passes the result to `g.b.d.f` before returning it. Nothing about the logic is wrong. The problem is that every name is unclear, so a reader can't tell that `b` is the factory contract, `a` is a provider, `v` is Moshi, or that `g.b.d.f` is the non-null check for a provides method. The neighbouring RetrofitFactory, MoshiProvider and FileFactory have the same pattern, and ZendeskComponent consumes them, so I'm moving all of these together to keep the types consistent across the graph.

The mapping I'll use is `Factory` for `b`, `javax.inject.Provider` for `a`, `com.squareup.moshi.Moshi` for `v`, and `Preconditions.checkNotNullFromProvides` for `g.b.d.f`. Everything else stays as it is: field layout, constructor, create(), and the static provider signature shape. A thinner rename would leave the call sites in RetrofitFactory and the component mismatched. The constructor and create() signatures change type, so callers that build this with `a<v>` probably need updating, and that still needs a look across the component. A test should confirm that get() returns the converter from createConverterFactory with the Moshi from the provider, and that a null from the module still fails.